Throughout the app, LiveData values are written through a cryptic `p(...)` call instead of the standard `setValue(...)`. Readers can't tell what these calls do, and that makes the view models hard to follow and maintain. Updates should use the ordinary LiveData setter so intent is obvious.

In DatePickerViewModel, `setDay`, `setMonth` and `setYear` each copy the current selection into a Calendar, change one field, and then push `calendar.time` through `getSelectedDate().p(...)`. `setDefaultDate` does the same push only when `getSelectedDate().value` is null, so a default never overwrites an existing selection. The name `p` is unclear. It probably behaves as a plain synchronous set, and I should confirm that before relying on it. If it is synchronous, `setValue` matches it, while `postValue` would defer the update and break the null check on later calls. So I choose `setValue`.

The same rename applies wherever `.p(` is used on LiveData: menu, sign-in, SMS verification, feedback, checkout, and the payment and reference view models. Other unclear names, such as `error.o(e)`, need a separate look. A test should check that `setDefaultDate` keeps a prior selection, and that each setter changes only its own calendar field and is observed immediately on the main thread.